The location base classes for activities and lazy fragments still ask for location permission through the older dialog-based request helper. Both should use the shared permission-checking entry point that the base classes offer, so location permission is handled the same way everywhere.

Today, when showPermissionDialog is true, BaseLocationActivity calls requestPermissionsWithDialog. It passes the dialog title and description strings, the fine and coarse location permissions, the supporting fragment manager and a PermissionRequestCallback. LazyBaseLocationFragment does the same with its child fragment manager and a LazyPermissionRequestCallback. The permission entry point is probably now checkPermissions in the base activity and base fragment, and it probably takes the same arguments. So the fix is to switch both call sites to it and keep every argument as it is. Each branch keeps its own fragment manager, and the fragment's comment that the dialog is shown through the child fragment manager and so belongs to the fragment still holds.

The branch taken when showPermissionDialog is false stays untouched. I still need to confirm that checkPermissions matches the old signature and behaves the same way. In particular, I want to know whether it skips the dialog when the permissions are already granted. I also need to search for any other callers of the old name. A test should show that with showPermissionDialog set, the location callback or listener still runs after the user grants permission, in both the activity and the fragment.